A Unicable 2 product that uses user band 32 loses that band when it is saved to XML and loaded again. The writer stores UB 32 as scr33, but the reader stops at scr32. The band should survive the round trip so that user-defined Unicable 2 devices stay complete.

The parser reads the optional slot attributes scr1 through scr32 with a loop that runs while i < 33. It maps each attribute to slot index i − 1 through product.addScr and leaves missing slots untouched. toXmlString writes Unicable 2 UB 32 as scr33, so on reading that attribute is never looked at and the slot stays empty. I am keeping the existing name-to-index mapping, in which scrN goes to index N−1, and raising the upper bound so scr33 is read into index 32. Renaming what the writer emits would break files that are already saved. The comment must state the new range and give the reason scr33 exists.

Edge cases: scr33 is absent for legacy products and is skipped like any other missing slot. The separate unnumbered scr attribute is not affected. I still need to check that addScr(int, int) accepts index 32, meaning the slot storage has room for 33 entries. A test should save a Unicable 2 product with UB 32 set, re-parse it, and assert that the value is back at index 32.